In the RF address decoding of the `user` class, the local array that holds the split address is called `Addr`. That is capitalised like a type and says nothing about its contents. The logic appears in two methods. Both should use a clear, lower-camel-case name for this array so the parsing is easier to read and review. Behaviour must not change at all.

Two methods in `user` decode an RF address the same way. One reads it from `paramTab[0]`, after the `checkUserRights(userid, "conf")` check. The other reads it from `paramTab[1]`, after it looks up `gatewayid`. Each splits the string on "-" into a local array named `Addr`. If the array has two parts, the first becomes `address` and the second becomes `interfaceaddress`. Otherwise the first part becomes `address` and `interfaceaddress` is set to 0. The name `Addr` is poor in two ways. It starts with a capital letter, which Java readers take for a class. It is also singular, when the array actually holds the pieces of one address. Right next to it is a local `subAddr`, which is a real address string, so the two are easy to mix up. I'll rename the array to `addressParts` in both places.

I could pull the parsing into a shared helper, since the code is duplicated. But that would change structure and would need a way to return two values. I only want a readability fix that is easy to review, so I'll do the rename. The rename touches each use of `Addr`: the declaration, the length check and every index access, in both methods. I need to make sure no other local in scope is already called `addressParts`. Because nothing observable changes, the existing behaviour is what a test should pin: "12-3" gives 12 and 3, "12" gives 12 and 0, and a non-numeric first part still throws NumberFormatException.